The multi-party chat screen has a few spots where the code says more than it needs to. A view lookup is cast only so it can be compared by reference. A user id is converted to a string twice before being zero-padded. A single-use temporary holds an id string before padding. None of this changes behaviour, but it adds noise and IDE warnings. I want these spots written plainly, with video tiles and name labels behaving exactly as they do now.

In the tile setup, the code checks whether the holder's container is the large view by comparing it with `findViewById(R.id.preview_holder_0)`, cast to `RelativeLayout`. The comparison is by reference, so the cast does nothing. The comparison compiles without it, as long as the container's type is a `View` subtype. The name lookup builds its key with `String.valueOf(String.valueOf(user.uid))`, in both the small-tile branch and the large-view branch. The inner call already returns a non-null string, and the outer call just hands back its `toString()`, so one call gives the same key. Later, when the large view's label is refreshed, `String.valueOf(currentUid)` goes into a local that is used once. I'll inline it into the `addZeroForDpnumber(..., 8)` call.

I'm only removing redundancy, not restructuring. A helper that builds the padded name key could replace all three sites, but that is a bigger step than needed. The same kind of cleanup is happening across other activities in the project. Any test should pin down three things. Small tiles still get a transparent surface format and z-order-on-top, and the large container does not. The padded 8-character key, and so the name shown, is unchanged for a given uid. The large-view label still shows the name mapped from `currentUid`.